The layout-node setup blocks in this composable lambda store `NodeSetters.CONSTRUCTOR` in locals typed as `NodeFactory` before passing them to `createNode`. That type no longer fits how the constructor is exposed: it is now a plain no-argument function. As a result, these three blocks no longer line up with the rest of the project. The file should compile and keep the same node creation and reuse behaviour, matching the other composables being updated alongside it.

Three places in `ComposableLambda` follow the same pattern. Each computes the compound key hash, reads the current locals map and materializes the box modifier. It then assigns `NodeSetters.CONSTRUCTOR` to a local declared as `NodeFactory` and calls `startReusableNode()`. When `inserting` is true it calls `createNode` with that local; otherwise it reuses the existing node. The only thing tying this file to `node.NodeFactory` is those three local declarations and the import that supports them. The constructor is now treated as a `Function0`, so the declared type is what breaks.

The smallest fix is to retype the three locals as `Function0` and drop the now-unused `node.NodeFactory` import. Everything else stays as it is: the start/create-or-reuse/setters sequence, the values passed to `createNode`, and the `inserting` check. I could keep a `NodeFactory` alias or wrapper instead, but the other composables changing alongside this one all move to `Function0` directly. Matching them keeps the call sites uniform. I still need to confirm that `Function0` resolves in this file. It probably does already, because the class is built on the Kotlin function interfaces, but if it doesn't, a `kotlin.jvm.functions.Function0` import is needed, as some sibling files add.

Other files that still name `node.NodeFactory` need the same treatment. A test should compose these boxes once to check that nodes are created on insertion, then recompose to check that the same nodes are reused and the setters still apply.